The max-accuracy state of the core service is a bit mask, but every caller passes or tests the bits as bare numbers such as 1, 4 and 32. This happens in the service itself, in the dashboard switch, in the location polling task and on the test screen. Nothing ties a number to its meaning except scattered comments, so a wrong bit is easy to write and hard to spot. Each bit should have one shared, readable identity that every caller uses, with no change in behaviour.

Today the service sets and reads each bit by its literal value. At startup it sets bit 1 from the "maxAccuracy" preference. When a status is set, or when the status activity is refreshed from the user data, it sets bit 4 from the activity's isMaxAccuracy. onLocationChanged clears bit 32. The notification adds the MaxAccuracy text only when the content text is still empty and bit 1 is set. Outside the service, DashboardFragment sets bit 1 and GetLocationTask sets bit 32 on every poll while no fresh location exists. TestFragment decodes 1, 2, 4, 8 and 0x10 into labels. So the meaning of each number lives in comments in several classes, and those comments already have to be kept in step by hand.

I plan to define public static int constants in the service, one per bit: user, power, activity, ISA warning, view and get-location. The other classes reach the service through core.service() and refer to CoreService for the names, so the constants probably belong there. An enum or EnumSet would read better, but getMaxAccuracyFlags returns an int and callers combine bits with &. Plain int constants keep the mask and the method signatures unchanged. Each constant must keep its old value exactly, and no two may share a bit. That includes 32, which is listed in neither TestFragment comment. The places that set the power, ISA and view bits probably still use literals and need a look so they can switch to the new names too.

A test should pin each constant to its old value. It should also confirm a few behaviours. The notification shows MaxAccuracy only for the user bit when no other content text is set. onLocationChanged clears only the get-location bit. The test screen still prints " power activity" for flags 6.